The tab actions in the home recommendation module (auto-scroll and the recommendation action handler) have no field on HomeRecommendBaseViewData for the selected tab's state under the tab row: idle, loading or empty. They also need a plainly named, Java-friendly handle for the selected tab's page count. Both are needed so the actions can drive the tab content and paging.

Today HomeRecommendBaseViewData keeps the selected tab's page count in _maximumPagesInsideCurrentTab, and the page button reads it through the pageCount getter. Nothing on the class holds whether the selected tab is idle, loading or empty. So AutoScrollTask and RecommendationActionHandler have nowhere to record that state once a tab is picked. I add tabState as a MutableState of TabState, starting at IdleTabState, so it begins idle while the picked tab's items are asked for. I mark it @JvmField so the action classes, probably including Java callers, reach it as a plain field rather than through a getter.

For the page count, I want the actions to write the same state the page button reads. So maximumPagesInsideCurrentTab points at the existing _maximumPagesInsideCurrentTab instead of being a second mutableStateOf that could drift from it. I leave pageCount as it is. A test should pin down that the new tab state starts idle. It should also check that writing through maximumPagesInsideCurrentTab is visible through pageCount.